Sending a popular message and searching by category in the assistant chat still start their background work the old way: each builds a coroutine object that takes a trailing null completion argument. Other view models are moving to one launch style, and these two calls should match it. Both should keep running in the view model's scope with the same arguments, so the chat screen behaves exactly as before.

Right now `sendPopularMessage` hands `BuildersKt.launch` a new `SendPopularMessageContinuation(this, goat, goatId, popularMessage, null)`. `searchWithCategory` does the same with `SearchWithCategoryContinuation(this, messageId, category, null)`. Both run in `getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Several of the other view models are being switched to pass a `(scope, continuation)` lambda that builds the work object and runs it with the continuation from `launch`. So I'm doing the same here. For the popular message I build `InitChatCoroutine(this, goat, goatId, popularMessage)` and call `invokeSuspend(continuation)`. For the search I build `SearchWithCategoryContinuation(this, messageId, category)` without the trailing null and call `invokeSuspend(continuation)`. The scope argument goes unused. Scope, context and start mode stay as they are, so cancellation when the view model is cleared should still work the same way.

The part that needs checking is the constructors. The three-argument `SearchWithCategoryContinuation` and the four-argument `InitChatCoroutine` have to exist with those exact parameters. `invokeSuspend` has to accept the continuation and do the real work, rather than assume a completion was already wired in. That probably means those classes change too. `searchWithCategory` keeps its null checks on `messageId` and `category`. Tests should confirm that a popular message still reaches the send path with the given goat and goatId, and that a category search runs for the right message id and category.